If the user leaves the home screen while the background version-update check is still running and that request fails, the app can crash while trying to log the error. The failure should still be logged without crashing, and the request's output stream should be released properly.

The version-update task in HomeFragment writes the request body through wr and flushes it, but never closes it, so the output side of the connection is left open until it is collected. When anything throws, both catch blocks log via ClientLog.writeLog(getActivity().getApplicationContext(), ...). If the fragment is detached by then, getActivity() is null. Dereferencing it in the outer catch throws an NPE that nothing catches, which is the crash. In the finally block the same call sits inside the catch that handles reader.close() failing, for example when reader was never assigned, so the NPE escapes there too.

I will pass getActivity() directly and close wr right after the flush. Going through the application context is not worth the null risk here. ClientLog.writeLog probably needs a look, or a change, so that it handles a null context instead of failing. The feedback screen has the same detach problem, and it gets a similar guard. A test should run the task with the fragment detached and a failing request, and check that it completes without an exception.